In LessonModelParser, the loops that build LessonModel and LessonChildModel objects name each object `hrbm`. That name is unclear and matches nothing in this code, so the parser is harder to read. Other parsers and the lesson activity have the same kind of leftover name. Rename these locals to plain, descriptive names, with no change in behaviour.

Both parsing methods in LessonModelParser step through a JSON array. For each element they create a model, set `title` and `content` from that element with `getString`, and add it to a list. The local is called `hrbm`. That name is unclear and says nothing about the model, so anyone reading the code has to stop and work it out. I'll call it `model` in both loops. I'll keep it short and generic rather than type-specific, because the account and stages-order parsers are getting the same `model` name, and this keeps the parsers consistent. In CommanderLessonActivity I'm also renaming `agrAdapter` to `lessonsAdapter`, `loginJson` to `json` and `io` to `e`.

The rename covers locals and one private field only. The JSON keys, the fields written, the list order and the JSONException handling all stay the same. Nothing outside the class can see these names, so no caller needs to change. I only need to catch every use inside each loop so the code still compiles. The existing parser tests should still pass unchanged: an array with `title` and `content` should still produce matching models in the same order.